When the floating window fails to start, for example because no cloud entity is available, the error is silently swallowed. The service still believes the floating window is open. A failed start should be logged and should leave the service in a "not open" state, so a later attempt can try again.

Right now `startFloatingManger` lazily creates the manager and listener under `synchronized (this)`. It then logs an attempt and calls `queueFloatingManger.startFloating(getCurrentPosition(), cloudEntity.icon, floating)` inside a try whose catch block is empty. A null `cloudEntity` or any exception from `startFloating` vanishes without a trace. `isOpenFloating` is probably set to true somewhere on the path to this call, and nothing resets it on failure. So the flag can claim a window is showing when none is, and that may block later attempts that check it. That needs confirming where the flag is read.

The smallest fix is in the existing catch: log the exception message with `Log.i` and set `isOpenFloating` to false. Launch exceptions in the click handling stay swallowed as before. I also need to update the method comment to describe this. A test should pin that a null `cloudEntity` leaves `isOpenFloating` false and does not throw.